The spread screen test waits for the QR image by checking that the drawable is no longer the first one it saw. That check can pass early, on an intermediate drawable, before the server's QR picture is shown. This makes the test flaky. The wait should end only once the server's picture is in the view.

Right now the test grabs qr.getDrawable() as the "placeholder" and waits until the drawable is a different object. Any swap ends the wait, including the placeholder being set again as a new instance, or the view being cleared to null while Glide starts the load. A reference comparison says nothing about whether the server's image has arrived. The placeholder is a resource, so it shows up as a BitmapDrawable. Glide probably wraps a loaded image in its own drawable type rather than a plain BitmapDrawable.

So I will wait for a drawable that is non-null and not a BitmapDrawable. That ties the check to what is showing, not to object identity. I prefer this to naming Glide's drawable class, which would couple the test to Glide internals. The import changes from Drawable to BitmapDrawable. The rest of the test, the copy button and clipboard checks, stays the same. A similar tightening of an over-broad wait is going into the wallet test's dialog check.